On the football lottery draw-results screen, the loading dialog never goes away when a request fails or when the issue list comes back empty, so the user is stuck behind a spinner. Scrolling the match list can also crash or show wrong odds when a row has a different number of odds than a recycled row.

Two problems are in this activity. First, the progress dialog is only dismissed on the success path. When the issue list response has no beans, nothing else is requested and the dialog stays up. onRequestFailed is empty, so any network failure leaves the dialog showing too. The fix is to call dismissProgressDialog in the empty-result branch and in onRequestFailed. When beans exist, requestIssueDetail runs next, so that path probably dismisses later. I should check that dismissProgressDialog is harmless if no dialog is showing.

Second, in the adapter's getView, ItemViewHolder.children is sized from getOddsCount() of whichever item first inflated the view. A recycled convertView can then be bound to an item with a different odds count. The bind reads one child holder per odds item, so the array is the wrong size and the bind can index past it or leave stale children. Resizing the holder in place would mean rebuilding the child views anyway. It is simpler to inflate a fresh row whenever the tag's children length differs from the item's odds count. The cost is less view reuse across rows of different sizes. A test should scroll a list that mixes odds counts and assert there is no crash and each row shows the right number of odds. Another test should fail a request and check that the dialog goes away.